The directory setup code keeps normalized path strings in temporaries named tmpStr_0 and tmpStr_1. The names say nothing about what the values hold, so this part of startup is harder to read and review than it should be. The locals should carry descriptive names, and behavior must stay exactly the same.

At present the code clears the SystemDirectory buffer, fills it from PEConfiguration.getSystemDirectory(), and passes its contents through SysUtilsReplacement.includeTrailingBackslash. The result goes into tmpStr_0, the buffer is cleared again, and the result is appended back. UserWorkingDirectory goes through the same steps with Utils_Files.skonciLomitkem, with the result held in tmpStr_1 inside its own block. The logic is correct. Only the naming hurts: the numbered temporaries look like throwaway placeholders, which is the same style being cleaned up elsewhere in the codebase.

I will rename them to systemDir and workingDir. The names say what each one holds, and they are short enough for these small scopes. I will keep the copy-then-clear-then-append sequence as it is. The comment just above it notes that other code may hold these buffers, so they have to be updated in place and not replaced. Before renaming I need to check that no other local in the enclosing method already uses either name. The block around workingDir limits its scope, but systemDir lives at method level. No behavior changes, so the existing tests should still pass unchanged.